The notification settings screen has a switch for turning off system messages, but flipping it only records the preference. JPush keeps delivering, so system messages still arrive and are stored even after the user has closed them. Also, when the app restores the push service after it has been stopped, it resumes JPush regardless of that preference. Closing the switch should actually stop system messages from arriving, and opening it again should bring them back. This needs a test covering both directions of the switch.

Today the OnChanged listener on the sbPSNMsgNotice slip button in PersonalSettingNotice only calls setIsCloseReceiveSystemMsg on the application. Nothing acts on that flag at the push layer, so a pushed SYSTEM_DIY message still goes through MyReceiver and gets saved by LHEDBOperationMethod. Separately, AppManager's background task checks JPushInterface.isPushStopped and unconditionally calls JpushService.resumeJpushService. That would undo any stop the user asked for.

I'll make the listener call JpushService.stopJpushService when the switch closes messages and resumeJpushService when it opens them again. I'll also guard the resume in AppManager with isCloseReceiveSystemMsg, so the restore path respects the preference. I'll leave the setJpushServiceUser call there as it is. I prefer stopping the service to filtering inside the receiver because the setting is meant to stop delivery at the source. The existing stop/resume helpers already express that. Any other place that resumes JPush probably needs the same guard, and that still needs a look.

The test goes in MyReceiverTest. It builds PersonalSettingNotice with Robolectric, finds the switch, and taps it with a down/up MotionEvent pair at a point inside the view. It repeats this twice so both states get exercised: first closed, then open again. After each tap it pushes a SYSTEM_DIY message with id "7704" through the existing push helper. It asserts that the helper returns 0 exactly when closed, and that getSystemMsgAllIdListBySystemType contains "7704" exactly when open. Reusing the same id across both rounds shows that the closed round stored nothing and the reopened round did. The test relies on the first tap flipping the switch into the closed state, which depends on the slip button's default being open.